The parameters of the text-printing method are misnamed. The one called "italic" actually makes text double height. "Bold" makes it double width. "Underline" makes it bold. "Two-times zoom" centers the line. Anyone reading the signature or its Javadoc gets the wrong output. The method cannot do italic or underline at all.

The printed output should stay exactly the same for existing callers. The parameter names and documentation should describe what each flag really does. A few other misleading local and parameter names in the same class should also read clearly.

The `printText` method sends two ESC/POS commands before the text. First it sends `0x1b, 0x61` with a 0 or 1 taken from `isTwoTimesZoom`. Then it sends `0x1b, 0x21` with a byte built by `getFontCode`. In the ESC/POS command set, `0x1b 0x61` is the justification command, and a value of 1 means center, not zoom. `0x1b 0x21` is select print mode. Its bit `0x08` is emphasized (bold), `0x10` is double height and `0x20` is double width. The current `getFontCode` maps underline to `0x08`, italic to `0x10` and bold to `0x20`. Each flag therefore does something other than its name says. Italic and underline are not reachable through this command at all.

I could try to make the names true by adding real underline (ESC -) and leaving bold where it is. That would change what existing callers print, and it adds features nobody asked for. Instead I keep the bit and argument positions exactly as they are and only rename.

The first boolean still sets `0x10` and becomes `isDoubleHeight`. The second still sets `0x20` and becomes `isDoubleWidth`. The third still sets `0x08` and becomes `isBold`. The fourth still drives the alignment byte and becomes `isCenter`. The bytes sent for any combination of arguments are unchanged, so the signature stays binary and source compatible. I'll rename the local arrays to `printMode` and `align` so the order of the two `sendData` calls reads plainly. Alignment still goes out before print mode, as it does now.

While here, I'll rename two other unclear names. The `type` parameter in `getInstance` and the private constructor is passed straight to `swichMode`, so I'll call it `mode`. In the image scaling code, `f2` is the height scaled to fit `maxImgSize`, so it becomes `scaledHeight`. The arithmetic stays identical, including the `(int)` truncation.

The Javadoc for `printText` and `getFontCode` needs the same parameter list. Callers elsewhere in the project probably pass literals based on the old names. Their output won't change, but anyone who called it expecting italic or underline has been getting double height or bold. Those call sites still need a look to confirm the intent. I won't change their behavior here.

A test should capture the bytes handed to `mPrinterModule.sendData`. It should pin that `getFontCode` gives `0x10` for double height alone, `0x20` for double width alone, `0x08` for bold alone, `0x38` for all three and `0x00` for none. It should also check that `isCenter` true and false produce `0x1b 0x61 0x01` and `0x1b 0x61 0x00`, and that alignment is sent before print mode. It should confirm that nothing is sent when `mPrinterModule` is null.